The nearby-list loader in NearbyPresenter is hard to read or maintain. Its reactive chains use single-letter method names whose meaning is unclear: `b`, `a`, `c`, and `rx.a_2.a`. Its subscriber callbacks are `a()`, `a(T)` and `b()`. It also fetches the service through an accessor the other presenters are moving away from.

The loader should state plainly:
- which thread the request runs on,
- where results are delivered,
- how errors are recovered,
- which lifecycle callbacks fire.

Its behaviour should stay the same: the same request, the same saving of the first row's updatetime, and the same off-thread reload and sort. It should also stay consistent with the other presenters being updated alongside it.

Today `getNearbyList` goes through `ApiClient.getService()` and chains `.b(rx.e.d.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(new ErrorResumeFunction<>())` and `.b(new ProgressSubscriber…)`. The subscriber overrides `a()`, `a(WrapperBean…)` and `b()`. Inside the success callback, a second chain starts with `rx.a_2.a(list).b(new Func1…)` and then runs the same scheduler pair before handing an `Action1` to `.a(...)`.

Reading these by their arguments, I take them to be:
- `subscribeOn(io)`, `observeOn(mainThread)`, `onErrorResumeNext` and `subscribe`;
- `onStart`, `onNext` and `onCompleted` for the three callbacks;
- `Observable.just(...).map(...)` for the inner chain.

The names as written tell the reader none of this. Once the subscriber type is expected to expose `onStart`/`onNext`/`onCompleted`, the `@Override` annotations on `a()` and `b()` probably no longer match anything.

I'll rewrite both chains with the standard RxJava 1 names. I'll keep the operator order exactly as it is: subscribe on io, observe on main, then error resume, then subscribe. I'll spell out `rx.schedulers.Schedulers.io()` rather than add an import. The service comes from `ApiClient.getInstance()`, matching the sibling presenters such as DeliverPresenter, GoodsDetailPresenter, MyGambleRequest and the gamble request classes that are moving the same way.

I considered collapsing the nested subscription into a `flatMap`. I'm not doing that: it would change when the `first_nearby` value is written relative to the database work. The existing comments rely on that ordering — the updatetime is saved first, and `cachedFirstUpdate` still holds the earlier value. So I keep the nesting and the bodies untouched.

The empty `onStart` and `onCompleted` stay empty. Unlike DeliverPresenter, this presenter neither shows progress nor calls super. The null/empty check on `data.list` stays as it is. Whatever `onError` handling sits between the callbacks still needs a look so it matches the renamed base class. `ApiRequest` and `ProgressSubscriber` themselves must actually provide the standard method names for any of this to compile; that is probably handled in the unseen files.

A test should pin down three things:
- A non-empty list saves `first_nearby` from the first row's `updatetime` and hands the sorted list to the view on the main thread.
- An empty or null list skips both.
- The request runs through `getInstance()` with the `citycode` and `is_first` params set.